When a connected device's name is not one of the known names, the connection notification is built without any small icon. Android requires a small icon on every notification, so these devices probably get no working "connected" notification. Every device should get one.

Right now the notification builder gets a title from record.getDisplayName() and the lbl_notify_connected text. Icons are set only inside the exact-match branch for "GalreLin-bluebuddy", which sets both ic_notification_bb and the bluebuddy large icon. Any other name skips that branch, so the builder has no small icon at all. Posting such a notification probably fails or is rejected by the system. The comment even admits that unknown names get no icons.

I'll set ic_notification_bb as the small icon unconditionally, before the name check. The known-name branch then sets it again and adds its large icon. I prefer this to adding an else branch because any branch added later still starts from a valid default, and a branch only needs to override what it changes. Unknown devices get no large icon, which is fine because a large icon is optional. I'll update the comment to match.

A test should build the notification for an unrecognised name and check that the small icon is ic_notification_bb and that no large icon is set. For "GalreLin-bluebuddy" it should check that the large icon is still present.